Search and thumbnail code calls PdfiumCore through single-letter methods (e, g, a) that hide what each call does. These calls should use the library's readable method names for opening a page, searching a page and closing a document, so the code is understandable and matches the library's API.

In the search fragment, the background search opens page 0 with pdfiumCore.e, gets hits from pdfiumCore.g with the query, book width and height, and then calls pdfiumCore.a on the document. The thumbnail code in another class follows the same pattern: e to open page 0 before renderPageBitmap, and a afterwards. Nobody reading these calls can tell that e opens a page, g searches one and a closes the document. The comment about four comma-separated locator values, along with the List<String> searchResults variable and the code that splits each hit, hints at what g returns. I am renaming the calls to openPage, searchPage and closeDocument, and I keep the arguments and order unchanged. Wrapping the calls in a local helper would keep the cryptic names underneath.

Both call sites have to change together, and anything else that uses the short names needs to be checked. The helper b_2.q that splits each result is also unclear, but it is not part of PdfiumCore, so I leave it alone. A test should confirm that the search still returns the same page, locator and excerpt values, and that the first page still renders into a thumbnail after the rename.